When I edit an existing bank card, the branch ID that is already saved for the card gets lost. The branch name still shows, but the branch no longer counts as chosen. Opening a saved card should keep its stored branch exactly as it was, so resaving it without changes doesn't drop or corrupt the branch.

When BankActivity fills the form for an existing card (is_add false), it first copies card.getBranch().getId() and card.getBranchSite() into mbranch. Only after that does it call edt_blank_branch.setText(card.getBranchSite()). The activity is a TextWatcher, and setText goes through onTextChanged, which clears the branch ID. So the ID I just restored is wiped by my own prefill, before is_first goes false.

The simplest fix is to move the mbranch restore to after the setText and keep the same null check on card.getBranch(). I could gate the clearing inside onTextChanged on is_first instead, but that logic still needs a look, and reordering is local and clear. A test should open an existing card that has a branch and check that mbranch keeps the card's branch ID and name. It should also check that typing in the branch field afterwards still clears the ID. Cards with no branch should behave as before.